When an upload fails with an exception, the code that turns a stored abort code into a response is written out inline. Other places need the same mapping. It should be defined once so every path reports aborts and oversize files the same way.

Today the catch block reads the entry for `appid + ":" + fid` from `mapFid` while holding that map's lock. If the value is an Integer, it maps 4 to Response(4, "Aborted"), 401 to Response(401, "Error file max size") and any other code to Response(99, "Unknown"). If there is no entry, or the value is not an Integer, it prints the stack trace and answers 99 with `ex.toString()`. Keeping this translation inline means every path that checks for an abort has to repeat it, and the copies can drift apart.

I'll route the catch block through the shared `aborted` method. It takes the key and returns the mapped Response, or null when no abort code is stored. The null return lets the exception fallback stay here unchanged. I pass null as the second argument and still need to check in that method what it controls, so that this path behaves as it does now. The method must keep the lookup synchronized on `mapFid` and must treat a non-Integer value as "not aborted". A test should cover four cases: stored code 4, stored code 401, some other stored code giving 99 "Unknown", and no entry giving 99 with the exception text.